In the full shop list, tapping the "load more" footer reloads the whole list from the first page instead of fetching the next one, so the user loses their place and never gets further items. Tapping the footer should behave exactly like scrolling to the end: append the next page if pages remain and nothing is loading, otherwise do nothing.

Right now `CListFullView` has two ways into loading. `ScrollEndListener2` does the next-page work itself through a set of static accessors. It checks `getPage < getPageCount` and `!isLoading`, then calls `setRefresh(false)` and `nextPage`, shows the footer and starts `getLoadRunnable` on a new thread. `LoadMoreCallback`, which backs the footer, just calls `reload`, so a tap restarts paging. The comment there even claims it does the same as pull refresh, which is the bug. Copying the scroll listener's block into the callback would fix it, but the two copies could drift apart.

I'll put the guarded sequence into one static method on `CListFullView` and call it from both places. The guards then hold for both paths. A tap while a load runs, or on the last page, does nothing. A next-page load keeps `refresh` false, so items are appended, not cleared. The footer is reached through `listView.getFooter()`. With callers gone, `getLoadRunnable`, `nextPage`, `isLoading` and `setRefresh` can go, but I still need to confirm nothing else in the project uses them. `setLoading`, `isRefresh` and `getPage` stay. The test should scroll to the end until six items show, click the footer, and expect seven rather than a drop back to the first page.